In the trips list screen, the view method called showTitle actually swaps the list for empty-state feedback, while showSubtitle sets the screen title. The names mislead anyone reading or calling them. Each method should be named for what it does, on both the view and its interface.

Today, showTitle in TripsListFragment hides recyclerView, shows emptyFeedbackText and hides emptyTextFeedback. Per the nearby comment, it also dims calendarButton without touching its enabled state. showSubtitle just calls titleText.setText. So "title" means empty state and "subtitle" means the real title. I will rename the empty-state method to showEmptyState and the title setter to showTitle. I will update the TripsView interface to match, and fix the comment above the calendarButton re-enable so it names showEmptyState. The bodies stay as they are.

The catch is that showTitle survives as a name but gets the other method's meaning. Any caller of the old showTitle will still compile, but it will now set the title text instead of showing the empty state. I have to go through every call site, probably in the trips presenter, and move each one to the right method. A test should check that an empty result hides the list and shows the feedback text, and that a title update changes only titleText.